The runnable that runs after the basket's stock check, and that sends the checkout-started analytics before handing off to checkout, no longer builds. It still refers to an old event tracker, old event, variant-option and cart-id classes, and checkout model types that the project's analytics, model and API packages no longer provide under those names. Please bring it in line with the current classes so the basket's checkout flow compiles again. The events it sends, the providers it reaches and when it associates the customer or starts checkout should all stay as they are.

Right now this runnable builds a variant key from each variant's name plus its selected option values. It reads the cached checkout from the application and, only when that checkout is non-null, sends a checkout-type event with the label "Web_Checkout" or "Native" and the basket total. It then sends a Klaviyo "Checkout Created" event, logs checkout started, and sends AppsFlyer, Firebase begin_checkout and Adjust events with the line items. Finally, it either shows the progress layout and associates the customer with the checkout when there is an access token, or starts checkout directly. The logic is fine. The problem is that almost every type and member it touches has a different name in the project now.

The tracker is AnalyticsHelper rather than EventTracker. EventData lives in model and uses action, Category and value where this code writes eventName, Source and amount. Selected options are SelectedOption. CartIdProvider lives in cart. The checkout and its line edges are ApiModels.Checkout and ApiModels.OrderLine, and an id's raw string is value rather than a. KlaviyoClient exposes toJsonObject, buildTrackUrl and sendRequest. The checkout service's association call is associateCustomerWithCheckout. The product review callback is being moved to the same AnalyticsHelper and AppUtils names, so I should match that rather than invent adapters.

I considered keeping the old names through thin wrapper classes, but that would leave two vocabularies for the same tracker and event model. Renaming at the call sites is smaller and matches what the other callers use. AnalyticsHelper has no trackCheckoutStarted yet, so it needs one that takes the checkout type. I'm keeping it to a log line, because the runnable only needs the call to exist and the other providers are already handled inline here.

The behaviour should not move at all. A null cached checkout still means no provider event is sent. The price is a primitive boxed into a Float, so the zero fallback never applies, and I'm leaving that as it is. If building the Klaviyo JSON throws, null still goes on to be encoded and sent. A missing checkout_type Adjust token still passes null as the event token. The Firebase item loops still skip the id, name and quantity when an edge has no node. The odd helpers, such as the f_2 string builder and the j_2 iterator over the checkout, stay untouched; their names are unclear, but they are not part of the rename.

The runnable reads owner.activity.totalPrice and owner.activity.progressLayout, so the basket activity has to provide both. It needs to assign progressLayout in onCreate and set totalPrice from the checkout's total when it refreshes the totals. Its checkout button should go through the stock check rather than straight to startCheckout, or this runnable never runs. Re-enabling the checkout controls in onResume belongs with that. Whether other callers still use the old tracker names needs a look across the project.

A test should pin down what happens with a cached checkout. The event's action should be CHECKOUT_TYPE, the category BASKET, the label the checkout type and the value the basket total. Each Firebase item's id should be the line's id value. With no cached checkout, nothing should be sent to any provider. A customer with an access token should get the progress layout shown and the association call made. A customer without one should go straight to checkout with the same web-or-native flag.